The view-binding classes bind their views through `Utils.f`, and a few generated bindings use `R.ViewIds` instead of the standard `R.id`. These names are unclear and hard to maintain. They should use the descriptive ButterKnife lookup that names a required view, and standard resource ids, while binding the same fields.

Right now DiscoveryFragment_ViewBinding assigns `recyclerView`, `swipeRefreshLayout` and `mainTabBar` through `Utils.f(source, id, "field '...'", Type.class)`. The comment in the constructor says each field is taken by view id, with the quoted name identifying the field. The call shape (source view, id, description, expected class) matches ButterKnife's `findRequiredViewAsType`. Another binding's comment says each lookup throws if the id is missing or the view has another type, naming the field in the message. So I can rename the call without changing behaviour. The ids here already use `R.id`. The arguments and the target fields stay as they are.

I rename the call rather than wrap `f`, because the same pattern recurs across the other `_ViewBinding` classes. Some of them also need `R.ViewIds` changed to `R.id`, and those should all move together so nothing still points at the old helper. It still needs a check that nothing else in the project calls `Utils.f` or `R.ViewIds`. A test should inflate the fragment layout and confirm each field binds to the right type. It should also confirm that a missing id throws with the field name in the message.